Across the app, view visibility is set with bare integers (0, 8), and comments explain what each number means. That is hard to read and easy to get wrong. Visibility calls should use the named platform constants so the intent is clear. Behaviour must stay exactly the same.

In the mapped-class view holder, the delete confirmation dialog shows both its yes and no buttons by calling setVisibility(0), with a comment noting that 0 is View.VISIBLE. The same pattern of raw 0 and 8 runs through many adapters, listeners and activities. Anyone reading the code has to know the Android values or trust the comments. I'm replacing the literals with View.VISIBLE and View.GONE everywhere rather than adding local constants or helpers. The framework names are the standard ones, and they already evaluate to those same values, so nothing changes at runtime.

Each file needs android.view.View imported. Many already have it through other uses, but some, like the government orders adapter, will need the import added. In this file I should check that the import is present before relying on it. The explanatory comments become partly redundant, but I can leave them for now. No new test is needed beyond a build and a quick check that the dialogs and rows still show or hide as before.